The third String argument of IHttpRequestListener.onSuccess is named inconsistently across listener classes: "ext" here, and elsewhere "s", "tag", "more", "logo", "errorNo" or "totalCount". Some of these names suggest a meaning the argument does not have. Readers of each listener should see one name that matches what the interface actually passes: a message string.

In this listener, both the typed onSuccess(SysParamRes, List<SysParamRes>, String) and the Object override that casts and forwards call the trailing parameter "ext". The class comment repeats that name. Only the Object override reads it, and only to forward it. The typed method only shows one view and sets another view's text from getParamValue(). Because the name is unused in the typed body and unclear, I rename it to "message" in both signatures and in the forwarding call, and I update the comment. The other listener classes get the same rename so the name is uniform everywhere.

This is a rename only. The types, the casts, the forwarding and the view updates stay as they are, so a test should confirm nothing more than that behaviour is unchanged: a successful response still makes the view visible and sets the param value text. The parameter is a Java name, not part of the signature the interface matches on, so the override still compiles unchanged. I considered documenting each old name instead, but a single consistent name is clearer than explaining many. I still need to check the remaining implementers not yet touched so none keeps an odd name.